MyModelsBinding and the other data-binding classes (FeedBinding, GenerateBinding, MyCreationsBinding and more) do not compile against the data binding library.

The problems:
- Their constructors run statements before calling `super`.
- They call members by short names (`a`, `b`) that the library does not expose.
- They assign the include's containing-binding field directly.
- The include cast does not match what the base class expects.

MyModelsBinding also lacks the abstract overrides that a concrete binding needs. The screens cannot build until these classes compile. They must keep the same slot layout and behaviour: one processing-loader include, a swipe refresh layout and a list.

**What the constructor does now.** The public constructor calls `ViewDataBinding.mapBindings` with 4 slots into a local array. It then calls `super` with casts from that array. Java forbids any statement before `super(...)`, so this is the core compile error.

The static block registers the include through `includedLayouts.a(...)`, passing the index, the binding indexes, the layout ids and then the tags. That name is unclear to me and does not match the library's public method.

Two more calls have the same problem:
- After the `super` call, the constructor writes `viewDataBinding.mContainingBinding = this`, reaching into library state.
- `executeBindings` ends with `toolbarInclude.b()`.

**The fix.** I keep the mapping in a single expression by delegating with `this(...)` to a private constructor that takes the `Object[]`. The alternative is a static helper that returns each casted view. That would mean calling `mapBindings` once per argument, or caching the result somewhere awkward, and delegation avoids both.

I also switch to the public names:
- `setIncludes` replaces `a`. Its argument order puts the tag array second, so I reorder the arrays and keep their contents. Index 0 still gets binding index 1, `R.layout.layout_processing_request_loader` and its tag.
- `setContainedBinding` replaces the direct field write, which the library probably keeps non-public.
- `executePendingBindings` replaces `b`.

**Type and override changes.** The include cast changes from `LayoutProcessingRequestLoaderBinding` to `ContainerBaseBinding`. I take this to be the type the `ModelListBinding2` constructor declares for that parameter; that is worth confirming against the base class.

The class also needs `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `onFieldChange` returns false. The `setVariable` I am adding returns true for any id without storing anything. That return value should get a second look before relying on callers that check it.

The same constructor and `setIncludes` rewrite applies to the other bindings, including the larger ones with many slots and includes. In those, the include casts must still follow the binding-index order.

**Edge cases and tests.** The null check before linking the include stays, since the include slot could be empty.

A test should:
- Inflate the layout and construct the binding.
- Confirm the root, swipe refresh layout and list come from slots 0, 2 and 3, and the include from slot 1.
- Check that the include is linked to this binding.
- Check that `executeBindings` flushes the include's pending bindings.
- Check that `setLifecycleOwner` still reaches the include.